Opening a lottery screen can crash the app whenever the JSON for a lottery display config leaves out backgroundColor. Once the object is passed through a Parcel, restoring it throws. A missing background color should come back as an empty value so the screen keeps working.

The nested Parcelable inside Lottery declares backgroundColor as a non-null String. Its Parcel constructor reads that field with parcel.readString()!!, and the comment on it assumes the field is always written as a string. That assumption fails for objects built by Gson. Gson fills fields without going through Kotlin's null checks, so when the JSON omits backgroundColor the "non-null" property actually holds null. writeToParcel then probably writes that null, and reading it back hits !! and throws.

The least invasive fix is to read the value with orEmpty(), so a null becomes an empty string and the type stays non-null. Making the field nullable would be more honest, but every caller that uses it would then have to change. Callers that parse the color will need a look, because an empty string is probably not a valid color. The comment should explain the Gson case. A test should build the object with a null backgroundColor, round-trip it through a Parcel, and expect an empty string back instead of a crash.